The pattern-lock code is written against a pattern library whose types and helpers carry unclear single-letter names such as patternlock.c.c, PatternView.a_2 and d. It should move to the me.zhanghai.android.patternlock package with readable names, so the set, confirm and save flows stay understandable and maintainable.

PatternHelper.savePattern currently takes a List of PatternView.a_2 from the patternlock package. It turns it into a string with patternlock.c.c and stores that under "pref_key_pattern_sha1", the same key clearPattern removes. The helper's own comment and its callers depend on what c.c means. In the setup and login activities that same conversion produces the password sent to the server, so all three places have to move together. If the local copy and the two server strings came from different conversions, they would stop matching.

I switch the imports to me.zhanghai.android.patternlock's PatternView and PatternUtils. The parameter becomes List of PatternView.Cell, and the conversion becomes PatternUtils.patternToSha1String. The key stays the same and the putString2 call stays the same. The activities get the matching type changes and overrides, onPatternDetected and onSetPattern. A test should pin down that, for the same pattern, the stored value equals what the login screen sends.